The ad callback interface still uses names the rest of the ads library has moved away from. It calls the short JSON helper `q`, reads `logId` and `codeId` from the config, and logs events through `AdsLogHelper.logEvent`. Since the other files now use `toJsonStr`, `adLogId`, `adCodeId` and `addStateData`, this interface should follow suit so the module builds again. Show, click and error reporting must behave as before.

AdBaseCallback's default bodies do three jobs. onShow stamps the config's log id onto the ecpm record as adId, builds an "onShow:" string from the record's JSON, stores the record through AdsLogHelper.addEcpmData, and reports event type 2. onClick reports type 1, and onError reports type 3, falling back to code.toString() when configData is null. All of this goes through names the surrounding code is dropping: the extension `q` (AdsLogHelper itself now imports `toJsonStr`), the config fields `logId` and `codeId` (AdFeedContainer now reads `adData.adCodeId`), and `logEvent`. I'm switching to `toJsonStr`, `adLogId`, `adCodeId` and `AdsLogHelper.addStateData`, which keeps the same arguments: event type first, then code id.

This is a straight rename. I'm not adding an adapter or keeping the old names as aliases, because the rest of the module is moving over in the same way. The event numbers and the null-safe fallback in onError stay exactly as they are. The onShow string is still built and thrown away, as it is today. I still need to check that AdsConfigData really exposes `adLogId` and `adCodeId`, and that `addStateData` keeps the (Int, String) signature. A test should check that onShow stores the record with adId set to adLogId, and that show, click and error record types 2, 1 and 3 with the right code id, including the fallback to code.toString() in onError.